Pulling to refresh a comment list resets its page counter before the server has answered. If that refresh fails, the screen still shows the earlier pages, but the next load-more asks for page 2 and brings back rows that are already shown. The counter should go back to 1 only when a first page actually arrives, so it always matches what is on screen. The same applies to the other paged lists.

Today onRefresh sets page = 1 and then calls mPresenter.getComment(hotBean.getId(), page, 19). The counter reflects an intent, not the list's contents. When the request fails, getCommentField stops the spinner, but commentList still holds every page loaded so far while page says 1. A load-more request already in flight can also interact badly: its failure handler lowers page from the value onRefresh just set. The fix is to ask for page 1 explicitly (getComment(..., 1, 19)) and set page = 1 at the top of getCommentSucceed, where the list really is replaced. A failed refresh then leaves page unchanged. I am not moving the reset into the failure path, because the old data stays on screen there.

I need to check that getCommentSucceed only handles first-page results and that load-more uses its own callback. Otherwise this reset would break paging. The Javadoc for page and onRefresh needs new wording. BallDetailActivity, UserCommentActivity, CollectActivity, PayActivity and HistoryActivity get the same treatment. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the following page, not page 2.